The battery notification updater throws an arithmetic division-by-zero exception when the reported current is zero, because it divides by the current while computing the rate. With no current there is simply no rate. The notification should keep updating instead of crashing.

In BatteryNotificationUpdater, the rate comes from integer math: correctedCurrent * 360 / current / 6. The minutes step afterwards is already guarded, since a zero rate is turned into 10 and the later divisions by minutes never hit zero. The divisor current has no such guard. When it is 0 the rate expression itself throws, before the existing fallback can run. I want a zero current to produce a rate of 0. That value then flows into the existing branch that maps 0 to 10 minutes, so I add no second fallback. Clamping current to 1 is a bad alternative, because it would invent a large, meaningless rate. I only need to touch the one expression and its comment.

A test should set current to 0, in both the charging and discharging paths, and check that no exception is thrown and that minutes comes out as 10. It should also keep a case like 1200 * 360 / 400 / 6 = 180 so the normal truncated result does not change. I still need to check whether current can be negative, because that would give a negative rate. That case is outside this fix.